We want MoPub rewarded videos to work through the rewarded presenter. MoPub grants the reward only when the video closes, and the reward name may not be known then, so a reward with no name has to pass through without failing. The rewarded presenter should also match how the interstitial side and network ads now expose loaded and presenting state, as properties.

Right now the rewarded presenter calls networkAd.isLoaded() as a function, while network ads now expose isLoaded as a property, as the new MoPub ad overrides it. It also offers isPresenting() as a function, while InterstitialPresenter uses a val isPresenting backed by placementShown. I will make both of them properties here. Any caller that still uses isPresenting() with parentheses probably needs updating, so I have to search for them. The behaviour stays the same: placementShown is still set before runOnUIThread, so isPresenting is true as soon as show returns.

The bigger change is the reward name. RewardNetworkAdViewerListener now takes rewardName as String?, because the MoPub ad stores a nullable name and reports the reward at close. The presenter's override has to accept a nullable name to match. Whatever it passes that name on to further down still needs a look, since a parameter there that is not nullable would not compile. A test should send a reward with a null name through the presenter and check that it reaches the listener exactly once, with no later close reported. A second test should check that isPresenting is true straight after show.